Tween calls throughout the game pass bare integers such as 200, 201 and 100 as the tween type. Nothing at the call site says what these numbers animate. The only hint is a Chinese comment in the jump level, which says 200 is the X coordinate and 201 is the Y coordinate. This makes the animation code hard to read and easy to get wrong. A typo silently animates the wrong property. Every call site that animates an entity's X, Y or rotation should name the property it targets, so that readers and reviewers can check intent at a glance. Runtime behaviour must not change.

Right now the jump level (FamilyClickJumpLevel) drives every movement with Tween.to or Tween.from and a literal type code. It uses 201 to move the player and blockSet vertically on restart and on each jump scroll, and 200 to slide currentBlock back or off, to push blocks in from the side, and to do the little sideways hop on the player. The only thing tying 200 to X and 201 to Y is the comment near the restart code. The shoot container, EntityTweens, HopTween and BounceTween use the same codes, and EntityTweens also uses 100 for rotation shakes.

The cause is that the accessor's tween-type constants are never referred to by name. The numbers are meaningful only inside the accessor's getValues and setValues switch. Nothing at the call site stops someone writing 210 or swapping X and Y. Since the codes are shared by every entity tween, the fix belongs in one place: the constants on app.tween.accessor.EntityAccessor. Each caller should reference EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ROTATION.

I could instead add local constants per class, or wrap the calls in helper methods like moveX(entity, duration). Local constants would duplicate the mapping and could drift from the accessor. Helpers would change far more code than needed, and they would hide the Tween builder chains with their ease, target and listener calls. Using the accessor's own constants keeps each call exactly as it is except for the type argument. It also makes the accessor the single source of truth.

The key constraint is that the constant values must equal the literals they replace: X is 200, Y is 201, ROTATION is 100. If any differs, the accessor would switch on a different case and the animation would break quietly. I need to look at EntityAccessor and confirm the constants exist with those values, or define them there if they do not. Only then can I swap the literals. Targets, durations, easing and the ordering comment about starting the currentBlock tween before nulling it all stay as they are. The Chinese comment about type codes becomes redundant once the names are in place, so I can keep it or trim it.

Beyond this file, the same substitution has to happen in the shoot container, EntityTweens, HopTween, BounceTween and anywhere else that passes these literals. I should search the project for Tween.to, Tween.from and Tween.set calls with numeric types so none is missed. I also need to check that nothing uses a code without a matching named constant. Each touched file needs the import of EntityAccessor.

Since behaviour must be identical, the useful test pins the constant values: assert that EntityAccessor.X is 200, Y is 201 and ROTATION is 100. A second test should check that a tween with EntityAccessor.X changes only getX and one with Y changes only getY on a test entity after updating the manager. A quick manual run through a jump, a fall and a restart in the jump level would confirm that the scroll and slide animations still look the same.